On the tracking map, one of the response branches asks the server for current locations of route 10 every time, whatever route the user has picked. Anyone following a different route sees the wrong route's position, or none, after that refresh, while the other requests on the screen correctly use the chosen route. The refresh should always follow the route the user selected, so the map stays consistent with the selection. The repeated casts on the listener argument in the same requests are also clutter worth tidying while this code is open.

The activity fires two kinds of GET through VolleyManager.makeGetServerRequest: request 15 against "/API/ERP/AppLocationData?" and request 1 against "/API/ERP/AppCurrentLocation?", both built with RequestDataManager.getCurrentLocationMap from a route id, fromDate and toDate. Everywhere except one place the route id comes from selectedRouteId. In the branch of the response switch just before cases 14 and 18, the follow-up request 1 is built with "" + 10, a literal route number. That is the whole bug: once this branch runs, the next current-location query ignores the user's choice and asks for route 10.

The cause looks like a leftover hardcoded value rather than a deliberate default, because every neighbouring call, including the timer-driven refresh near the top and the calls after route selection, passes selectedRouteId. The fix is to pass selectedRouteId there too. I keep the "" + selectedRouteId form used by most neighbours; some calls pass selectedRouteId without the concatenation, so getCurrentLocationMap probably accepts it either way, but the concatenated form matches the nearest calls and is harmless. I do not want to introduce a separate fallback when no route is chosen, since none of the other calls have one; if selectedRouteId can be empty at that point, it still needs a look, but that question is the same for every call on the screen, not just this one.

While touching these calls I drop the (ResponseListener<String>) casts on TrackingMapsActivity.this. The class's implements clause presumably already names ResponseListener<String>, which is what makes the cast a no-op; removing it in all six calls keeps them uniform and lets the compiler check the type instead of a cast hiding a mismatch. The same spirit applies in VolleyManager, where uploadFileData now takes a Map<String, File> instead of a HashMap, so callers are not forced into a concrete type; call sites passing a HashMap keep compiling.

Edge cases: the timer-based refresh passes false for the progress flag and the branch fix passes true; I leave those flags as they are, since only the route id is wrong. The header argument also differs between request 15 (default headers) and request 1 (an empty map); that difference is untouched. Nothing else on the screen depends on the literal 10, so no other site needs changing, though I should check that nothing on the server side was tuned to expect route 10.

A test should pin down that after selecting a route other than 10 and letting the branch run, the AppCurrentLocation request carries the selected route id. The new Robolectric base, with the in-process ERP server replacement, sign-in helper and waitFor loop, is the natural place: sign in, open the tracking map, pick a route, wait for the responses, and assert on the query the server received, if the replacement can report it, or on the markers drawn for that route.